The shared drawable cache in TripSelectionView refers to a cache class and lookup method by unclear names that do not match the support library's public LruCache API. It should use the support library's LruCache, so the view builds and its cache is readable.

Right now TripSelectionView keeps a static drawableCache that is shared by all instances and sized for 15 entries, keyed by resource id. Its type is written as android.support.v4.e.f, and loadDrawable(int id) looks entries up through a method called a. Neither name says what it does. They also do not match the public class and method of the support library, so this probably will not compile against it. The comment above the field already says what is meant, an LRU cache of 15 drawables. I will declare it as android.support.v4.util.LruCache<Integer, Drawable> and switch the lookup to get(id).

I am keeping the capacity, the static sharing and the Integer key exactly as they are. The int id autoboxes the same way as before. get returns null on a miss, so I still need to check that callers of loadDrawable handle null. Any other use of the old method names elsewhere in the file or project needs a look too. A test should pin down three things: a stored drawable comes back by its id, a missing id gives null, and the least recently used entry is evicted once more than 15 are stored.